setChildren on the merged files manager misbehaves with some inputs. Passing it its own current child list (or a view backed by it) ends up with no children at all. A child entry whose manager is null throws a NullPointerException. Both cases should be handled.

Right now setChildren clears super.children first and then adds everything from the argument. If the caller hands in the same list, or a view over it, the clear empties the source before addAll runs. The manager silently ends up with no children, and the completeness flag stays true. The fix I prefer is to take a defensive ArrayList copy of the argument before clearing, keeping null as null. It is simpler than checking identity, and it also covers sublists and other backed views that an identity check would miss.

The completeness loop already skips null entries, but it calls subChild.getManager() twice with no check for null. A child with no manager should not crash. It should count as unable to provide header reading plus random access, so complete becomes false, just as for any other lacking child. Tests should cover passing the manager's own list back in, passing null, and a child with a null manager.